Every server call in the task SDK passes the interface version and client type as bare literals (1 and 2), repeated across each operation that commits folders, tasks or remarks. We want these two values defined once, so that a future version bump changes every request together and none get left behind.

Today CreateFolderOperation builds its folderCommit call with the session's userId and sessionId, followed by the literals 1 and 2 for interface version and client type. The same pair is repeated in the folder-order, task-commit and remark-update operations. Nothing ties those numbers together, so a protocol bump would mean editing each call site by hand and missing one would fail quietly. I'll refer to shared TD_INTERFACE_VERSION and TD_CLIENT_TYPE values in TudouConstant, in the api package, and import it in each operation. These must equal 1 and 2, so requests on the wire stay exactly as they are. I still need to confirm that TudouConstant defines them with those values.

An interceptor that adds the headers automatically would be tidier. But folderCommit, taskCommit and remarkUpdate take these as explicit parameters, and changing the service signatures is a bigger step than I want here. Every call site using these literals has to switch over, and I should grep for any I missed. A test should check that a request sent by CreateFolderOperation still carries version 1 and client type 2.